Transactions that are queued because connectivity is busy on another SIM slot can stay stuck indefinitely. Once the last active network request on that slot is released, nothing restarts the waiting work. Queued transactions should resume automatically as soon as connectivity becomes free.

In TransactionService, decrementNetworkCount lowers sActiveNetworkCount, clamps it at zero, and traces the slot and count. That is all it does. Work that could not start because another slot held the network probably sits in sPendingQueue. Nothing in this path signals that it can be retried, so a pending item only moves if some unrelated event happens to call postNextPending later.

My fix is to check, right after the count changes, whether sActiveNetworkCount is zero and sPendingQueue is not empty. If both hold, I kick off postNextPending with COMLibApp.getContext(). I run it through the existing PostNextPendingTask and its delegate rather than calling it inline, because this code seems to run under a lock. Calling postNextPending directly could re-enter that lock or block the caller, though I should confirm what postNextPending itself locks. A test should check that releasing the last network request with items queued triggers a retry. It should also check that no retry happens while the count is above zero or the queue is empty.